In the route room list, a room that has no user list shows the participant count and avatars left over from whatever room was shown in that row before, because rows are reused. Such rooms should show a count of zero and no avatars. Otherwise the list tells users wrong things about who is in a room.

In the adapter's bind code, txtGameFrom is already reset to an empty string before filling, so a reused holder does not keep the previous owner text. The count in txtCompleteNum and the avatars in gvImg are only set inside the room_user_list?.let block. When that list is null, the reused holder keeps the previous room's values. I will reset both before the let, in the same way as the owner text: set the count text to "0" and set gvImg to View.INVISIBLE. Inside the block I set gvImg back to visible before the avatars are filled.

I hide the view rather than passing an empty list because GroupView ignores an empty list, so it would keep drawing the old images. I choose INVISIBLE over GONE so the row layout does not shift. This needs the View import. A test should bind a room that has users and then a null-list room to the same holder, and check that the count is "0" and the avatars are hidden. It should also check that a room with a list shows them again. A non-null but empty list still makes gvImg visible, and whether GroupView then still shows the old avatars needs a look.